Calling the module's getQrcode method from JavaScript does not give the app an image it can use. The method returns an Android Bitmap, which cannot be shown in an ImageView or saved. The QR code should come back as a normal Titanium image blob.

Today getQrcode takes the content string and a size, asks EncodingHandler.createQRCode for a Bitmap and returns it as it is. Kroll probably has no mapping for android.graphics.Bitmap, so the JavaScript side gets nothing it can pass to image views or write to a file. The right return type is TiBlob. TiBlob.blobFromImage wraps the Bitmap without copying pixels or changing the encoding path. Encoding errors still surface as WriterException, as the existing comment says. I considered turning the bitmap into PNG bytes myself, but blobFromImage already keeps the image reachable through getImage, and the JS layer handles that form.

The Java tests call getQrcode and use the result as a Bitmap, so they need to call .getImage() on the blob. After that, the decode round trip with non-ASCII text checks the width of 200. The scan flow feeds the order-35 code into CaptureActivity. Both should keep passing and pin down that the blob wraps the same square bitmap. JS callers that handled the old return value may need a look.